Cache-Control max-age handling in CacheManager gives wrong expiry times. If another directive containing '=' comes before max-age, the value is read from the wrong place. Large max-age values overflow and produce a bogus or past expiry. Cached responses should expire exactly max-age seconds from now.

Once CacheManager finds "max-age" in the lowercased header, it looks for the value with temp.indexOf('='). That search starts at the beginning of the string, not at the index where max-age was found. A header such as "private, community=\"x\", max-age=60" therefore parses from the wrong '=' and ends in a NumberFormatException or a wrong number. The fix is to pass i, the max-age position, as the start index, so the search returns the first '=' after max-age. The expiry is then computed as System.currentTimeMillis() + (v * 1000). Here v * 1000 is int multiplication, so a max-age above roughly 2147483 seconds wraps negative. Writing 1000L makes it long arithmetic.

The "no '=' means not cacheable" branch stays as it is. Tests should cover a header with an earlier '=' directive before max-age=60, which should give now + 60000 ms, and a very large max-age, whose expiry must land in the future.